On the forgot-password screen, a failed request that is not an HTTP error, such as a lost connection or a timeout, leaves the form stuck. The submit button stays disabled, the progress bar keeps showing, and the user gets no message, so the only way out is to leave the screen. Any failure should free the form and hide the progress bar. A 404 should still show the not-found text, and every other failure, network ones included, should show the usual alert so the user can try again.

In the error branch of MultiActionConsumer (case 3), the throwable is only handled when it is an HttpException. A 404 re-enables the form, hides progressView (GONE) and shows notFoundText. Any other status does the same cleanup but shows the alert through AlertUtils.showAlert with the fragment's alertMessage. A throwable that is not an HttpException falls through to the return. Nothing touches the fragment in that case, so submit stays disabled and progress keeps spinning. A SocketTimeoutException or a connection failure takes exactly that path.

I could add a third branch for non-HTTP errors, but it would repeat the alert branch line for line. It is simpler to change the condition so that the alert branch covers everything except an HTTP 404: "not an HttpException, or a code other than 404". The else branch is then the 404 case alone. The cast to HttpException is still guarded, because the short-circuit only evaluates it when the instanceof check holds. One detail worth keeping: the 404 text is reserved for a real 404 response. A generic failure should never claim the email was not found. The comment above the branch needs rewording to say that network errors now get the alert.

The test should drive the flow in the account screen. It opens forgot password, types an email, and forces the Completable to fail with a SocketTimeoutException through RxJavaPlugins assembly hooks. The hook must be reset right after tapping submit. The test then asserts that submit is enabled again, progress_view is GONE, and the latest dialog shows "Something went wrong, please try again". Existing 404 and other-status behaviour should probably keep its own coverage.